The timer icon in ButtonContent is read from and cached in a static field reached through an unclear holder name (M4.l_2.d_3). That holder is being renamed to a readable form. ButtonContent has to keep working against the renamed holder, and its cache should be easy to recognise as the timer icon.

ButtonContent checks a static m0.f_2 field. If it is null, it builds the "Filled.Timer" vector with m0.d_2, stores the result back in the same field and passes it to p0_2.a. The field now lives on M4.l_2 as d_3. That holder is moving to app.ui.RootScreensKt, and its icon caches get descriptive names, with d_3 becoming timerIcon. Any reference to the old class will stop compiling, so both the read and the write-back here have to point at the new field. The same move touches other callers of sp, CornerRadius and AppNavHost in other files, and those are handled there.

I keep the cache-and-build logic as it is. The only things that change are the holder the field is reached through and the name of the field. A test should check that the first composition fills RootScreensKt.timerIcon and that later compositions reuse the same instance rather than building a new one.